The app's tests check only that the launch screen comes up. Nothing confirms that bundled JavaScript, such as app.js and the main window script, is read back whole through the runtime's asset helper. A broken read could quietly blank the app, so this path needs coverage.

Today the test class only asserts things like the launch activity reaching the resumed state. That can pass even if the runtime gets truncated or wrong script text when it asks KrollAssetHelper.readAsset for a file. Script loading probably goes through whatever host the application registers with the helper, so I want a test that reads assets the same way the runtime does. Other parts of the app may need adjusting so that this host is in place when the test runs, and that still needs a look.

I will pin exact lengths: 3152 characters for app.js and 7792 for ui/main/mainWin.js. An exact count catches truncation, padding or a bad decode, which a simple non-empty check would miss. A nested path is included so that directory handling is covered. A missing file, lib/missing.js, must return null rather than an empty string or an exception, so callers can tell "absent" apart from "empty".